The tool wrappers are cluttered with casts that do nothing. Blastp, Blastx, FastRna, ProkovCds, ProkovCds2 and ProkovOrf each cast `this` to their own class and `itResults` to `Iterator` before handing them to their parsers. Blastp also casts the annotation's min and max to int. GenericReader casts `nextSequence()` to `Sequence`. The casts make readers suspect a type mismatch that isn't there. They should be removed without changing behaviour, so the code reads honestly and compiles cleanly.

In Blastp, `extractRecords` casts `this.itResults` to `Iterator` and `this` to `Blastp` before building a `BlastParserM9`. The query subsequence and the mapping back from protein to nucleic coordinates wrap `feat.getMin()` and `feat.getMax()` in `(int)`. A comment in Blastp says these come "from the annotation's coordinate type," which implies the getters might return some other type. In `sfrom`/`sto` the results are added to ints and stored as ints. If the getters returned a wider type, dropping the cast would fail to compile, so this cleanup only holds if they already return int. I still need to confirm that on the annotation interface. The same goes for `itResults` being declared as `Iterator`, and for `nextSequence()` returning `Sequence` in GenericReader. The casts to `this`'s own class are plainly redundant. I'll also rewrite the misleading comment in Blastp so it no longer mentions the cast.

This is a behaviour-preserving cleanup, so nothing should change at runtime. I'll apply the same pattern to all the sibling shells (Blastx, FastRna, ProkovCds, ProkovCds2, ProkovOrf) and to GenericReader, so no wrapper keeps the old style. The subsequence bounds and the strand-dependent formulas stay as they are. A forward strand still uses `from*3+min` and `to*3+min`, and a reverse strand still uses `max-to*3` and `max-from*3`. A test should check that a Blastp hit on each strand still maps to the same nucleic coordinates. Beyond that, the project compiling is the main check.